The data-authorization view callbacks are named after generic verbs like saved, updated, cancelled, revoked, rejected, restored, submitted and deleted. None of them says what the callback actually carries. In practice they deliver turnover, today's order count, total count, and several rates (insurance, authentication, certificate, lost, service-good). Others signal that a department, questionnaire or start time was updated, or that an authorization was checked, transferred or removed.

Every implementer has to guess which callback fills which dashboard row, and the screens already disagree about what the two string arguments mean. Callbacks should be named for what they deliver, with no change in behaviour.

Today the dashboard activity fills its rows from callbacks whose names have nothing to do with their content. `showDataAuthSaved` writes row "001" as "今日:" plus the formatted amount plus "元". `showDataAuthUpdated` writes row "002" with the order count. `showDataAuthDetail` writes "003" with the total count and "位". The rate rows are spread across names that sound like lifecycle events:

- Revoked fills "005".
- Cancelled fills "006".
- Rejected fills "007", prefixed "上月：".
- Submitted fills "008", prefixed "上月：".
- Deleted fills "009", prefixed "上月：".
- Restored takes the first certification rate for "004" and leaves that row alone when the list is empty.

`showDataAuthApproved` is really a per-function authorization check. It skips while `staleChecks` is positive and otherwise copies `hasAuth` onto every item with a matching function code.

The root problem is that the interface was named by verb rather than by payload, and it has picked up contradictions. `showDataAuthResult` declares its two strings as (resultCode, message). The dashboard calls them (message, authId) and the department screen calls them (title, description). There are two names for one event: a default `onDataAuthEmpty` that forwards to a default `showDataAuthEmpty`. The department screen overrides the former and the dashboard overrides the latter, which only works because of the forwarding. A default `showTurnover` also already sits next to `showDataAuthSaved`, which is what actually carries turnover. On top of that, `onDataAuthRefresh` shares a name with a helper on DataAuthorizationActions, and the interface needed a comment just to explain that.

I'll rename every callback for what it carries or what just happened on the server:

- `showTurnover`, `showAddOrderCount` and `showTotalCount` for the counts.
- `showInsureRate`, `showAuthenticationRate`, `showCertificateRate`, `showLostRate`, `showStatServiceGoodRate` and `showServiceGoodRate` for the rates.
- `onFunctionAuthChecked` for the per-function check.
- `onAuthTransferred(recordId, functionCode)` for the two-string result.
- `onStartTimeUpdated`, `onQuestionnaireUpdated`, `onAuthRemoved` and `onDepartmentUpdated` for the server-side updates.

Parameter names follow suit, so a bean called `cancelBean` that holds a rate becomes `rate`. I considered keeping the old names and adding javadoc, or adding new defaults that forward to the old methods. The existing empty/showEmpty forwarding is exactly the trap I want to remove, though, and documentation would not fix the mismatched argument names. So the interface gets one name per event.

The pre-existing default `showTurnover` merges into the real turnover callback. `showTotalCount` and `onStartTimeUpdated` stay default, matching how the detail and empty callbacks were optional before. `showDataAuthorization` stays as it is.

The method bodies must not change. Every row code, prefix, suffix and formatting call stays the same. So do the `staleChecks` early return, the empty-list guard on row "004", and each screen's delegation into DataAuthorizationActions. The department screen still posts REFRESH_NURSE_MANAGEMENT_LIST from the renamed department callback, and the comment there about waiting for the presenter needs the new name. The nurse management comment about `refreshPending` being set by the refresh callback also needs the new name. That screen's three reload callbacks still reload for the same function and hospital.

Beyond the three screens I know implement the view, the presenter that invokes these callbacks has to switch to the new names at every call site. I still need to check that each server result goes to the callback whose new name matches it, not just to the one with the old name. Any other implementer of DataAuthorizationView will fail to compile until it is updated, which is useful for catching stragglers.

A test should pin each presenter result to its row. Turnover should land in "001" with the "今日:" prefix and "元". Order count should land in "002" and total count in "003". The certification list should land in "004" and leave the row unchanged when empty. The insure, authentication, lost, stat-service-good and service-good rates should land in "005" through "009", with the "上月：" prefix on the last three. It should also check the function-check skip while `staleChecks` is positive, and that the department update posts the refresh event before the screen closes.